When the picker opens on December 31st, the year range starts at the current year, even though the earliest selectable date, tomorrow, falls in the next year. The first year offered can therefore never be selected. The year list should begin at the year of the earliest selectable date.

Right now the init block calls initYear(maxYear) while calendar still holds today, and only afterwards advances calendar by one day and reads minMonth and minDay from it. On most days that ordering is harmless. On the last day of the year, though, the year range is built from today's year, while minMonth and minDay describe January 1st of the following year. That leaves a leading year entry that contains no selectable date. The simplest fix is to call initYear after the one-day advance, so the year range and the minimum month and day all come from the same tomorrow date. The class doc comment also needs to say the year range begins at tomorrow's year.

I should probably check that initYear reads its starting year from calendar rather than from a separate Calendar instance, since the reordering only helps if it does. A test should open the picker on December 31st and assert that the first year offered is the next year, with minMonth 1 and minDay 1. It should also assert that on an ordinary mid-year day the starting year stays the current year.